The multi-login kick handling in the join-channel step no longer fits the updated step and responder APIs used around it, so it fails to build. When a user chooses to force the other session off, the step should still rejoin with the kick event data and the force flag, using the same callbacks.

Right now handleMultiKickResult builds its responder as an object implementing MultiKickResultResponder as if it were an interface. Its forceKick path replaces param.signalProps with a SparseArray<Any>, puts fromEvent.data under key 1 and "1".toByteArray() under key 2, then calls process(param). The cancel path logs and cancels the login. The surrounding APIs have probably shifted. MultiKickResultResponder now looks like a class, so it needs a constructor call. signalProps is likely typed SparseArray<ByteArray>. The step's rejoin entry point is probably execute rather than process. Other call sites are moving to getters and launchWithCallback in the same way.

I match those types directly instead of casting. Both stored values are byte arrays, so SparseArray<ByteArray> loses nothing. fromEvent.data still needs a look to confirm it really is a ByteArray. I also need to check whether execute adds bookkeeping that process skipped, and whether a second kick can re-enter it. A test should check that forceKick replaces any earlier props with exactly keys 1 and 2 holding those bytes, and calls execute once with the same param. It should also check that cancel does not rejoin.